The full-screen zoomable image viewer loses which images it shows, and which one is current, whenever Android recreates its fragments, for example after a rotation or when a backgrounded process is restored. The recreated screens come up empty or break. They should come back showing the same image list and position as before.

Right now `newInstance` on ZoomableImageViewFragment sets plain fields, `imagesURL` and `indexImageURL`, on a freshly built instance. Its own doc comment admits that only instances built that way carry the values. When the system rebuilds a fragment it uses the no-arg constructor, so both fields are null. The same pattern sits in ImageViewFragment and in the PagerWithZoomableImageView dialog. The standard remedy is to put the values into the fragment's arguments Bundle, which the framework saves and restores. I can't do it with a custom constructor, because the system never calls one. Overriding onSaveInstanceState wouldn't help either, because it can't cover a fragment that has only just been attached.

I'll turn the fields into read-only getters over `arguments`, keyed "imagesURL" and "indexImageURL", and have `newInstance` fill them in with `bundleOf`. Then every reader sees the same source whether the instance is fresh or recreated. One edge case: `getInt` returns 0 when the key is missing, not null, so `indexImageURL` is never null when arguments exist. Callers should probably still check the index against the list. I'll update the doc comments, and apply the same change to the pager dialog, whose `initialPageIndex` gets its own key. Any code that used to assign these vars needs a look, because they become vals. A test should recreate each fragment and confirm the list and index survive.